CellContainer has two state bugs. Calling setMaxRows with the value it already holds can silently discard a pending layout refresh that another setter requested, so the UI fails to re-layout. Also, showPage does not update the container's record of the current page, so code that asks which page is showing gets a stale answer. Both should stay consistent.

In setMaxRows the flag is assigned directly from whether the value changed, so needsTriggerUI = (maxRows != this.maxRows). That is fine when the value differs. When it is the same, though, the flag is forced to false, wiping out a true that some other setter may have raised. The existing comment even admits this. I want the flag only ever raised here, never cleared, so I'll set it to true under the inequality check and otherwise leave it alone. Clearing it should stay the job of whatever consumes it.

In showPage, cardLayout and scrollBar are updated, but currentPage is never touched. I'll set it to pageNum on the valid branch and to 0 on the fallback branch, which already shows the first card. Tests should check that setting another property and then calling setMaxRows with the same value keeps needsTriggerUI true. They should also check that showPage with valid, negative and too-large indices leaves currentPage matching the displayed page.